When a clip or photo's aspect ratio differs from the chosen export resolution, the fit-and-pad step sizes it wrongly. A 4:3 clip exported at 1280x720 comes out 540 wide instead of 960. An input wider than the frame gets a target height worked out from the frame width, which can give a negative vertical pad. Clips should keep the full frame width or height and be centred with even padding, so exported videos neither lose nor stretch content.

In FfmpegCommands the fit logic appears twice, in two methods. It compares aspectInput with aspectOutput and then scales one dimension. When the input is wider it sets targetHeight from (aspectOutput / aspectInput) times videoWidth. Otherwise it sets targetWidth from (aspectInput / aspectOutput) times videoHeight. The base dimension is crossed. The ratio of the two aspects is a fraction that belongs to the same axis it shrinks. For the 4:3 case the ratio is 0.75. Multiplying it by the frame height gives 540, and padX comes out as 370. The intended result is 960, with 160 of padding on each side. The wide branch has the same mistake and can push targetHeight past videoHeight, which makes padY negative. The comments above the first copy repeat the wrong arithmetic.

The fix is to multiply by videoHeight in the height branch and by videoWidth in the width branch. I will do this in both copies and rewrite the comment examples to match: 2.0 against 1.7778 gives 640 and a pad of 40; 1.3333 against 1.7778 gives 960 and a pad of 160. Merging the two copies into one helper would be cleaner, but I am keeping this change to the arithmetic. The pad is still computed with int division before Math.round, so an odd difference loses its half pixel. The existing comment already says so, and I am not changing that here.

The test should pin down two cases. First, a 4:3 clip at 1280x720 should give scale=960x720 and pad=1280:720:160:0. Second, a 3:1 photo, wider than the frame, should keep its full width at 1280x427, be padded 146 above and below, and never get a negative pad.